The header like/dislike click handlers and the comment like handler take parameters with unclear names: `withView`, and a parameter actually named `View` that shadows the type. Readers can't tell which view is the header or row and which is the clicked view. Rename them so each one's role is obvious.

Right now `onHeaderDislikeClick` takes `withView: View` plus a nullable parameter spelled `View`, the same as the Android type. That is confusing to read, and it risks mixing the value up with the class. The code looks up `tv_like` and `tv_dislike` on `withView` and passes both to `fragment.dislike`, so that view is effectively the header. I will rename it `headerView` and lowercase the nullable one to `view`. The like handler has the same signature, so it gets the same renaming. In the comment handler the view is a list row, so there `row` is the better name.

In the like handler, `fragment.headerView` is used for the hearts while the parameter supplies the count views. That comment needs rewording so the two sources aren't conflated. This is a pure rename with no behaviour change. Any callers that pass these arguments by name probably need checking, and existing click behaviour tests should still pass.